When I open a title's detail page and then pick one of its "Ähnliche Titel", the new page keeps showing the page I came from. For example, going from Metropolis to Tears of Steel still shows Metropolis's synopsis and cast, such as Fritz Lang. A similar title should open its own page with its own synopsis and cast, the same as if it were opened directly.

In AppContent, ItemScreen is called directly in the when branch for shownItem != null. Opening a similar title swaps shownItem, but the same branch stays in the same slot, so Compose reuses the existing ItemScreen state and no fresh state is built for the new item. In VodHeader, the produceState keyed on item?.id restarts when the id changes, but it keeps the previous value until the fetch returns. If the fetch gives null, the old title's metadata stays on screen for good. I will fix this in two places. First, I will wrap ItemScreen in key(shownItem) so each title gets fresh state. This is better than resetting each remembered value by hand, which would miss anything I overlook. Second, I will set value = cached at the start of the producer, so that even inside one composition the header never carries over another title's metadata.

For the test in DetailTest, I will open Metropolis, wait for "Ähnliche Titel", click Tears of Steel, and assert that the text starting "In an apocalyptic future" appears and "Fritz Lang" does not. The class-level instrumentedPackages gives one sandbox with fresh app objects, so I will move it onto each test with its own package. That way the new test does not share singletons or cached metadata with seriesDetailThenPersonPage.